On the doctor authentication info screen, a user can pick any number of specialty areas (擅长领域) and submit. The product allows at most three. Submission should be blocked, with a clear message, when more than three are selected, so that profiles stay focused and consistent.

In AutInfoActivity's submit handler, the code logs the form, checks the ID card with Utils.matcherIdentityCard, and shows "身份证号不正确" if that check fails. Otherwise it checks for blank Name, idCard, Hospital or Advantage before going further. Nothing looks at how many specialties are in mStringList, so any count goes through. The simplest fix is to put a count check at the front of the existing if/else chain. When mStringList.size() is greater than 3, the handler shows "擅长领域最多只能选择3个" and stops.

I put the check first so the user sees one message per tap and fixes the specialty count before anything else. Exactly three must still pass, and so must zero or one. I should check whether an empty selection is already caught by the Advantage blank test. A test should cover four selections being rejected with this toast and three passing on to the ID-card and blank-field checks.